In CreateNewWorkflowGroupDialog, the code that adds a new group to the navigator tree creates each TreeItem with a bare literal 0 as its style argument. This happens in four places: the workflow, inbound, outbound and schedule branches. A reader has to know that 0 means "no style" in SWT. The call sites should state their intent clearly and stay consistent with normal SWT usage. Behaviour must not change.

When the dialog adds a new group, it checks which sash is current: WorkflowSash, InboundSash, OutboundSash or ScheduleSash. In every case it builds a TreeItem on the tree, passing 0 as the second constructor argument. It then sets the text, the data and the ImageManager.imgRecord16 icon. For the TreeItem(Tree, int) constructor, that int is a style bitmask, not a position. Someone skimming the code could easily read 0 as an index and think the item goes in at the top. The fix is to use the named constant SWT.NONE in all four places. That constant is zero, so the style value stays the same and where the item lands in the tree does not change.

I'm not switching to the three-argument constructor with an explicit index. That would change where the items are placed, and this task is about readability only. SWT is probably already imported in this file because of other widget code, but I should check that the import exists before relying on it. Nothing else in these branches changes: setText, setData, setImage and the controller selection calls stay as they are. A test is hard to justify for an identical constant. At most, one should confirm that creating a group in each sash still adds one item with the expected data key, such as "inbound_templates" or "schedules".